XtencilDesigner repeats logic that lives elsewhere or is copied within the class. It builds the fully qualified class name for jar names itself instead of using the Documents helper. It copies the source documents out of the link model by hand. It works out the preferred target/source frame size twice, once when adding a frame and once when tiling. Cut, copy and paste are three copies of the same branch. It also makes a defensive copy of a list that is already fresh. I want one source for each rule, with the designer's visible behaviour unchanged, so future edits happen in one place.

Today `buildJarName` reads `javaPackageName` and `javaName` straight off the JDocument. It joins them with a dot when the package is non-empty according to `Strings.isNullOrEmpty`, then turns dots into underscores and appends ".jar". Documents already has a rule for "javaPackageName.javaName, or just javaName without a package". I am making it public as `getFullyQualifiedJavaClassName(Entity)`, and Link and Links call it too. Keeping a second copy in the designer means the jar name and the link/title naming can drift. So the designer should call the Documents method and only do the replace and suffix.

That swap is not perfectly identical. The Documents version trims the package, so a whitespace-only package no longer yields a leading dot. Its comment says it returns null when there is no javaName. The old code would produce "pkg.null" in that case, or fail when both were absent. With the new call, a missing javaName leads to `replace` on null. That needs a look at whether any frame can reach `buildJarName` without a Java name set. A test should cover a document with a package, one without, and one with a blank package.

`toXtencilMap` loops over `linkModel.getSourceXtencils()` only to pull out each frame's JDocument. That projection belongs on the link model, which knows its sources. I'll have the link model expose its source documents as a list and pass that straight to `XtencilMaps.fromDocuments`. That other class has to gain the accessor, and it must keep the same order as the frame list, because map sources are positional in practice. The no-map branch stays as it is.

`addFrame` and the tiling loop both pick `TARGET_FRAME_WIDTH/HEIGHT` or `SOURCE_FRAME_WIDTH/HEIGHT` by `isTarget()`, with defaults of 450 and 575. I'll pull that into one private static method returning a Dimension. `addFrame` can then call `setSize(Dimension)`, and tiling can clamp its width and height against the desktop size exactly as before. I need to confirm `java.awt.Dimension` is imported. The `Strings` import may become unused once `buildJarName` stops using it.

Cut, copy and paste each fetch the active frame and either route the command through it or fall back to the JTextComponent. One private method can take a `Consumer<XtencilFrame>` for the frame case and a `Runnable` for the plain case. The call sites shrink to a line each, with method references like `jtc::cut`, and this needs a `java.util.function.Consumer` import. `sourceAllMatchingSubnodes` wraps `getXtencilFrames()` in another ArrayList because the frame removes itself from the list it receives. But `getXtencilFrames` already builds a new ArrayList on every call. I'll document that on the method and drop the extra copy, keeping a comment at the call site explaining why the fresh list matters. The null check there can go through the existing `withActive` helper, which I should confirm skips the call when there is no active frame, as the old `if` did.

For tests, I want to pin down the jar name for the package cases above and that `toXtencilMap` returns sources in link-model order. Frame size after add and after tiling should match the preferences, with the clamp still applying on a small desktop. Clipboard commands should still fall through to the text component when no frame is active.